The comment adapter calls its libraries through unreadable single-letter methods. Examples are the Glide chain `l.c(context).a(...).d(...).d().a(c_2.ALL).a(view)` and `parent.g(view)` in the divider decoration. Nobody can tell what the avatar load does or how the item position is found. The same calls should be expressed through each library's documented public API, so the code reads clearly and keeps working across library updates. The avatar placeholder, crop, caching and divider behaviour must stay as they are now.

Right now the avatar load in the comment bind path goes through `com.bumptech.glide.l` and `com.bumptech.glide.load.b.c_2`. The item decoration gets the position with `parent.g(view)`. The names don't say what happens, but the call shapes match Glide's request builder. A call taking the context, a load of the URL, a drawable argument, a no-arg transform, a cache-strategy enum, and a final call with the target view read as `with`, `load`, `placeholder`, `centerCrop`, `diskCacheStrategy(ALL)` and `into`. The same mapping is being applied in the task and homework-rank adapters and in the growth fragment, so I'll follow it here for consistency.

I'll swap the import to `DiskCacheStrategy` and write the chain with `Glide.with(context)`. I'll keep the fully qualified form already used in this file instead of adding a `Glide` import. For the decoration, `getChildAdapterPosition(view)` is the public RecyclerView call that fits. The existing bound check `position < adapter.getItemCount()` stays as it is. One thing I still need to check is that `getChildAdapterPosition` can return NO_POSITION (-1) for a view being removed. That value passes the `<` check, so `getDividerType(-1)` needs a look too.

Nothing about the behaviour should change. A test should confirm that the avatar still shows the rounded placeholder, is center-cropped and is cached with ALL. It should also confirm that divider offsets still match item positions, including the last item.